For domains with a pinned thumbprint, a server certificate passes as soon as the platform trusts its chain, and the pin is consulted only when platform validation fails. Verified domains should always be matched against their pinned thumbprint, while other hosts still need a platform-trusted chain.

Right now checkServerTrusted first asks the platform to validate the chain, probably through a delegate inside a try block. If that throws a CertificateException and m_host is not a verified domain, it rethrows e. ThumbPrint.verify on chain[0] runs only inside that catch. So for a verified domain whose chain the platform accepts, the pin is never checked, which contradicts what pinning is meant to do. The javadoc describes this same order, so it needs rewording too.

I'll keep the catch as it is, so unverified hosts still fail with the original exception. After the try/catch, I'll add a separate ThumbPrint.isVerifiedDomain(m_host) check that calls ThumbPrint.verify. That runs for verified domains on both paths, whether the platform passed or failed. I prefer this to reordering the whole method because the platform-failure handling stays untouched.

Tests should cover three cases. A verified domain with a platform-trusted chain but a mismatched thumbprint must now be rejected. A verified domain that fails platform checks but matches its pin should still be accepted. An unverified host failing platform checks should get the original exception.